Several instrumented job tests repeat the same block to simulate a second app start with a saved login. The copies in LoginJobsTest, FeedPostJobsTest and SingleChatJobsTest are identical, so any change to how a restart is simulated must be made three times. There should be one shared way to do it.

Today LoginJobsTest.saveLoginAndRestart, FeedPostJobsTest's setup and SingleChatJobsTest.startAppOnline each do the same steps. They open a backend session for the user on "device-1", put the uid, token and secret into a UserInfoEntity, and save it through MainApplication.saveToken. Then they clear the current user, reset the event bus and call MainApplication.onCreate again. The copies match line for line, so they can already drift apart, for example if one test gets a new device id or a new reset step.

AppTestSupport already holds resetEventBus and idle, so I'll add a static helper there that takes the BackendServer and User and returns the Store.Session. LoginJobsTest and SingleChatJobsTest keep the session, and FeedPostJobsTest can ignore the return value. FeedPostJobsTest and SingleChatJobsTest then no longer need the UserInfoEntity import. I keep the order the same: save the token, clear the user, reset the bus, then onCreate. LoginJobsTest and FeedPostJobsTest keep their own assertion that MainApplication.getUser_2() has the expected uid, so those tests still check that the restart really logs the user in.